The swipe-dismiss animator and the bottom-view hide listener call into the behavior classes through single-letter members such as s, d and h. That makes it hard to tell what dismiss actually checks and what state it reads. The call sites should use descriptive names that say what each member does, and the code should drop its dead locals and bare layout-direction number. Behavior must not change.

In dismiss, SwipeDismissAnimator copies behavior into a local, asks s(view) whether the view may be dismissed, and reads d as the swipe direction. It also fetches ViewHelper.viewAnimators into a local that is never used afterwards. The RTL test compares getLayoutDirection() with a literal 1 and needs a comment to explain it. The javadoc inherits the cryptic name too: it says the view is left untouched "unless s accepts it". HideBottomViewAnimatorListener has the same problem: its onAnimationEnd clears behavior.h, and its comment names h.

I'm renaming on the behavior side: s becomes canSwipeDismissView, d becomes swipeDirection, and h becomes currentAnimator. Every other reference to those members in the project probably needs the same update, so I'll search for them rather than assume these two files are the only users.

Here I read behavior directly instead of through a local. I swap the literal 1 for View.LAYOUT_DIRECTION_RTL, which is the same value. I drop the unused viewAnimators local along with the ViewAnimatorHandle, ViewHelper and WeakHashMap imports. The slide-direction logic and the early return of false stay as they are.

A test should check three things. First, dismiss returns false and leaves the view alone when the check rejects it. Second, it moves the view a full width, in the correct direction for each swipeDirection under both LTR and RTL. Third, currentAnimator is null after the animation ends.